The menu tests wait fixed wall-clock times, such as 300 or 500 ms, before they check the game state. A slow or loaded machine runs fewer game frames in that time, so the checks become flaky. The waits should count game frames so results do not depend on host speed.

In MenusTest, `locked` sleeps 300 ms before it asserts that choosing a locked entry leaves `GameScreen.currentState` unchanged. The tutorial-question test sleeps 500 ms after the right soft key before it expects state 6. The loading test sleeps 500 ms and then expects `loadProgress` to have dropped below its earlier value. Each check assumes some number of frames passed during the sleep, which holds only at the game's normal pace. I am moving the test suites to `GameDriver.frames(n)`. At one frame per 50 ms, 300 ms becomes 6 frames and 500 ms becomes 10, so the waits keep the same intent.

The `waitFor` calls in MenusTest that poll a condition with a timeout stay as they are, because they already tolerate slow hosts. The suites should all use the same frame counts: FightTest, PlayTest and LevelsTest get the same conversion. For the `locked` case the test must still pin down that the state stays unchanged after those frames. For the loading case, `loadProgress` must have fallen within 10 frames.